The app builds media URLs (sidebar icons, banners, blog images, documents, venue maps and so on) from base addresses typed straight into many screens and adapters. Those hardcoded hosts do not even agree with each other. Pointing a build at a different media server, for example staging versus production, means hunting through the code and editing every literal by hand, and it is easy to miss one. The splash screen's density-based sidebar icon path has the same problem. I want every media URL to come from one configurable base, so a single setting changes them all consistently.

In SplashActivity, the code reads the display metrics and switches on densityDpi to fill Utility.IMAGE_PATH_SIDEBAR_ICON. Each branch, LOW through XXXHIGH, concatenates the same hardcoded base URL with the matching Utility.IMAGE_PATH_*_DPI constant. The default case falls back to the XXHIGH path. The base string is repeated seven times here, and ChatApplication has an identical switch with the same literal. Across the other screens the literal hosts differ from one another, so the media base is duplicated and also inconsistent. That is the real cause: no single source of truth for where media lives.

The fix is to read the base from one constant in the project's server configuration class, ServerSettings.MEDIA_URL, in the api package. Every call site then concatenates its own path onto it. Server-related settings probably already live in that class, so media belongs beside them rather than in Utility, which holds path fragments and preference keys. I considered folding the duplicated density switch from here and ChatApplication into one shared helper. That is a separate refactor, though, and I keep this change to swapping the base. The switch structure, the branch-to-constant mapping and the XXHIGH default all stay as they are.

Concatenation matters for edge cases. The old literals end in a slash, and the call sites append paths with no leading slash, such as "contest/" and "blog/", as well as the DPI constants. So MEDIA_URL must end with exactly one trailing slash, or every URL breaks in the same way. The value is read each time the switch runs, so the splash and application paths always agree as long as both use the constant. The per-site normalization stays untouched, such as the http prefix check for typeOfDoc 1 in ContestDocumentActivity and the empty-filename guards in the adapters.

Beyond this file, SplashActivity needs the ServerSettings import. Every other class that builds a media URL from a literal has to switch over too, including ChatApplication, the document, banner, blog, schedule and meeting screens, and probably a few more. I should search the project for remaining hardcoded media hosts so none are left behind. Since those hosts differed, I should also confirm that each path really lives under the common base.

A test should pin down that, for each density bucket including an unlisted one hitting default, IMAGE_PATH_SIDEBAR_ICON equals MEDIA_URL plus the expected DPI constant. It should also check that MEDIA_URL ends with a single slash, so joined URLs never contain a doubled or missing separator.